The spring interpolator misbehaves in two ways. When it is constructed with the rebound optimize tag, it never gets the secondary rebound interpolator that the rebound tail behaviour relies on. Separately, the step-forward search for the spring's settle time compares seconds against a millisecond cap, so the cap almost never triggers. Both should behave correctly so curves end where they should.

The constructor that takes optimizeTag, tailInterpolator and curveTailDuration only stores those values. Even when optimizeTag equals REBOUND_OPTIMIZE_TAG, it leaves mReboundInterpolator unset, so the rebound path probably finds nothing to delegate to. I will build it right there, conditioned on that tag, as a SpringInterpolator(621, 50), so each instance carries its own. Building it lazily at use time is possible, but doing it in the constructor keeps the field consistent from the start. Other constructors that reach this path should still get a look to confirm they chain through this one.

In the settle-time search, the loop advances interpolatorTime (in seconds) by MIN_TIME_SPAN until pos reaches 1 and vel drops below MIN_VELOCITY. It breaks once interpolatorTime >= springDuration, but springDuration is in milliseconds, so the cap is effectively a thousand times too loose. A spring that never meets the position and velocity condition could iterate far too long. I will convert by multiplying by ONE_SECOND, assuming that constant holds 1000, and rewrite the comment to match. Tests should check that a rebound-tagged instance has a non-null rebound interpolator, and that the search stops by springDuration for a spring that does not settle within it.